On the seller job editor, a job's attached assessment cannot be taken off. The close control on the assessment row does nothing useful, so the only way to save the job is with its assessment still attached. Sellers need to be able to remove the assessment, confirm the removal, and save the job with no assessment. The saved job must then carry no assessment template at all.

The job editor builds `SelecetedAssessmentTemplateListAdapter` with the activity as its listener, but it never marks the adapter clickable, so the row's close control probably does not reach `takeActions`. Even when it does, the "delete" action opens `showRemoveDialog` with the key "delete". The key that actually removes an assessment from its list is "remove", so I will pass that and update the doc comment to say so. I am not adding a new removal path, because the dialog already removes an entry when given the right key. Once removal works, save becomes the next problem. The request only checks that `assessmentList` is not null before calling `get(0)`, so an emptied list would fail on that index. The guard has to check for emptiness too. A job with no assessment then sends no `assessmentTemplateCode` key rather than an empty or null value.

The test covers the whole flow: open job 801, edit the title and positions, and tap `ln_close` on the first row of `lv_assessments`. Then press the positive button on the latest AlertDialog, idle the main looper, and submit. The `saveJob_v3` body should still carry the product code and the edited fields, and it should have no `assessmentTemplateCode`. That absence is the assertion that pins down both the removal and the empty-list guard.